The store screen no longer compiles against the rest of the app. Several members of StoreFragment are private, but helper classes that work alongside the fragment need to read or set them: the store and currency adapters, the registration time, the selected currency, the coupon tip and recharge button views, the two currency labels and the Gash loading flag. The recommended-pay and exchange-rate beans also expose their values under different accessor names now. The store page should build and behave as before: same fast-pay detection, same currency rates, same recharge flow.

StoreFragment keeps most of its state in fields. Some are already public, such as mAllAdapter, mFastPayBean, mCouponIntro, mHandler and mDownTimeRunnable. Others are private: mStoreAdapter, mCurrencyAdapter, regTime, mCurrency, mCouponTips, mQMUIBtnRecharge, mCurrencyText1, mCurrencyText2 and isGashLoading. The fragment hands itself to collaborators, as in DownTimeRunnable(this), and related code elsewhere follows the same pattern. A separate property-reference class, for example, sets mCommentAdapter on GameDetailFragment from outside that class. Any such collaborator that touches one of the private StoreFragment members fails to compile. So the need is visibility. The logic of the fragment itself is not the problem.

I could expose these through small getter and setter functions, or mark them internal. Accessor functions would add boilerplate for nine members and would not match how the collaborators already address the public fields, which is directly by property name. Internal looks tempting, but internal property accessors get module-mangled JVM names. If any of these helpers is Java, or resolves the property by its plain getter name, that would break it again. Making these members plain public is consistent with the neighbouring fields that are already public. I leave mCustomET, mTvAmountDaibi, mTvAmount1, mTvAmount2 and the other dialog views private, because nothing I'm fixing needs them. I also keep the lateinit and nullable types unchanged.

The second cause is the beans. Recommended-pay entries used to expose the success flag through the call isSuccessPay(). The rate bean exposed its rates as TWDCNY, USDCNY, MYRCNY, SGDCNY, VNDCNY, THBCNY, IDRCNY and HKDCNY. These are probably properties now: isSuccessPay, and tWDCNY, uSDCNY, mYRCNY, sGDCNY, vNDCNY, tHBCNY, iDRCNY and hKDCNY. The lower-cased first letter is odd, but it is the name the compiler resolves, so I have to use it as-is. There are two call sites for the flag. One is the check in the data callback that decides whether to build mFastPayBean. The other is getPayTypeBean. Both keep the same null handling: null counts as 0, and only 1 means success. In initRates every currency still falls back to 0F when the bean leaves it null. I need to map each mRate field to its own currency carefully, since swapping two of these names would compile fine and silently give wrong prices.

Exposing lateinit adapters publicly means an outside caller could read mStoreAdapter or mCurrencyAdapter before the view is set up. That would throw UninitializedPropertyAccessException. The collaborators probably only run after initialisation, as they do today from inside the fragment, but I should check each new access site. The same goes for the nullable views, mCouponTips, mQMUIBtnRecharge and the currency labels. They are only set while the pay dialog exists, so callers must keep treating them as nullable.

Beyond this file, the helpers that use these members need to compile against the new visibility, and the bean classes need to actually provide the property names I'm switching to. Both still need a check across the project. The GameDetailFragment reference class is being adjusted in parallel: it gets a typed cast and a name property. I should confirm StoreFragment's helpers follow the same shape.

For tests, the first requirement is that the module builds. Beyond that, a test should feed initRates a bean with distinct values per currency and assert each mRate field gets its own currency's value, plus 0F for nulls. Another should check that a recommended-pay entry with the flag at 1 produces mFastPayBean, while 0 or null does not. It should also check that getPayTypeBean passes the same boolean into the PayTypeBean it builds.